The parameter of getLocations in the magic pumpkin face layer is called magicPumpkinFamily, but it is a single MagicPumpkinProjectileEntity. The misleading name makes the texture-selection code harder to read. Rename it to describe one projectile, with no change to behaviour.

Right now getLocations takes a MagicPumpkinProjectileEntity called magicPumpkinFamily. It checks parryable() on it and returns either SPECIAL_LOCATION_BY_VARIANT or LOCATION_BY_VARIANT. "Family" makes it sound like a group or a category, but the method only ever gets the one projectile being rendered. The Javadoc above it already describes the table choice in terms of a single projectile in flight. I'll rename the parameter to magicPumpkin so the name fits the type and the comment. A longer name like magicPumpkinProjectile would also work, but magicPumpkin is short and clear enough inside a two-line method.

The parameter is local to this private method, so no callers need changes. The method body stays the same apart from the name, and the selection logic is untouched. I'm doing the same kind of cleanup in another renderer and a particle class, for example lambda and parameter names that don't match what they hold. There is nothing to test for behaviour; I only need the class to compile.